Plan presenters hand back their model typed only as the bare base interface. Every caller then has to cast it to the specific model interface to call anything on it. A wrong model only fails at runtime. Model accessors should return each presenter's own model type, so the compiler catches mismatches.

Right now EditPlanPresenter.getModel() returns IBaseMA even though it builds an EditPlanModel. Its siblings have the same shape in createModelInstance: WorkoutSchedulePresenter, WorkoutsListPresenter, PlansListPresenter and CreateNewPlanPresenter all declare IBaseMA. The CreateNewPlanPresenter doc says every model call casts getModel() to ICreateNewPlanMA, and that cast is the weak point. PlanPresenter and PlanActivityPresenter already carry an MA type parameter, so I can return MA from their createModelInstance and let subclasses narrow it.

For EditPlanPresenter I narrow the return type to ICreateNewPlanMA. That is a covariant override, and it only compiles if EditPlanModel implements that interface, which I still need to confirm. CreateNewPlanPresenter has to pass ICreateNewPlanMA as its second type argument to PlanPresenter. The IBaseMA imports that become unused should go. Alongside the narrowing, though it does not need them, come the calendarItems/calendarMap to calendarWorkouts rename, the empty onViewCreated override in PlanPresenter, and the switch from onTraineeIdMissing to closeScreen2. The main check is that the build succeeds with no remaining casts. A test should also confirm that an empty calendar still shows the plan-without-workouts dialog.